Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, finding which drawable resource an ImageView shows, and running the main looper's clock forward. The music test has its own versions under different names (`icon`, and a static `wait` that sits next to `Object.wait`), while the speaker-screen and radio tests repeat the same logic again. I want one shared set of these helpers, used the same way in every test, so the tests read alike and a fix to a helper reaches all of them.

Right now the phone music test defines three private static helpers of its own. `wait(int ms)` idles the main looper for a `Duration` of that many milliseconds. `icon(Activity, int)` returns the drawable's `getCreatedFromResId()` through the shadow. `text(Activity, int)` reads a TextView's text. The speaker screens test has the same logic under different names: `later(long)` and `image(Activity, int)`, plus its own `text` and a `click(Activity, int)` that performs the click and then idles. The radio test repeats `click` and `text` once more. That is four or five copies of one-line helpers, and the names don't match between files.

The obvious home for them is `TestSpeaker`. Every one of these tests already calls it for `idle()`, and it already owns the main-looper handling. I'll add `click`, `text`, `image` and `later` there as public static methods and have each test import only the ones it needs statically. I'll use the speaker-screen names rather than the music ones. `later` reads well at the call sites, and I also want to get rid of a static method called `wait`, which overloads `Object.wait` and is easy to misread. `image` says what is being checked just as clearly as `icon` does. The alternative is a shared base class for the tests, but that ties unrelated test classes into one hierarchy for four tiny methods. Static imports keep call sites exactly as short as they are now.

In the music test, `tap(View)` now ends with `later(1000)`. The song-length wait becomes `later(SONG_MS)`. Every `icon(...)` assertion on the play button and the play-mode view becomes `image(...)`. The local `wait`, `icon` and `text` go away, and so do the imports they alone needed: `Looper`, `ImageView` and `Duration`. I need to check that nothing else in the file still uses them. `TextView` probably stays, because other code in the class may still refer to it. I won't import `TestSpeaker.click` here. This test calls `click` with a View, so it probably has its own `click(View)`. A method of that name declared in the class would hide the static import anyway, so importing it would gain nothing.

The other two tests change the same way. Speaker screens imports `click`, `image`, `later` and `text` and deletes its private copies along with the `Looper`, `ImageView` and `Duration` imports. Radio imports `click` and `text`. `TestSpeaker` gains the imports for `Activity`, `ImageView`, `TextView` and `Duration`.

There is one small type difference. `wait` took an `int`, while `later` takes a `long`. Both `SONG_MS` and the literal 1000 widen to `long` without trouble, and the behaviour is the same: `idleFor(Duration.ofMillis(ms))` on the main looper. The shared `click` idles the looper the same way the deleted copies did, so tests that depended on pending messages running after a click still get that.

No new assertions are needed. This is a pure refactor of test support. The check is that all three test classes compile and still pass unchanged. In particular, the music test still needs to advance from "B" to "A" after `SONG_MS`, the play-button drawables still need to switch between pause and play, and the play-mode icons still need to cycle. If those hold, the shared helpers behave the same as the local copies they replace.